The SDK's activities and float window load remote images (settings logos, float icons, avatars, captcha pictures) through an in-house image-loading wrapper. We want these loads to use the standard Glide library directly, so image loading is consistent and easier to maintain.

In XYChangeAccountActivity the logo is loaded from XYSdk.settings.logoIconSet into logoView through the SDK's own ImageLoader wrapper. This only happens when settings exist and the URL is non-empty. The call is a plain with/load/into chain with no transform. Glide exposes exactly that chain, so the fix here is to swap the import and the entry point. I keep the null and TextUtils.isEmpty guard as it is, so a missing or empty logo still leaves the view untouched.

Other call sites have to move in the same pass. XYLoginThemeActivity, FloatWindow, the account-info callback and the swipe-captcha activity all use the wrapper. Where they used ImageTransformFactory, they switch to RequestOptions.bitmapTransform. The build already has a Glide dependency, since the SDK's DataAdapter extends Glide's DataRewinder. A test should confirm that the logo still appears for a valid URL and that nothing loads when the setting is empty.